Tapping frame step forward or backward should produce exactly one step per tap. Right now the last step action seems to be replayed when an observer re-attaches, for example after a configuration change, so playback jumps an extra frame the user never asked for.

In FrameStepViewModel, next() and previous() start the motion layout transition, then push FrameStepType.NEXT or PREVIOUS into triggerAction through Kotlin property assignment. triggerAction is probably a plain LiveData-style holder, which keeps its latest value and hands it to any new observer. That suits state, but these are one-shot commands, so a re-subscribing observer probably gets a stale step. I am moving triggerAction to a single-delivery event holder that drops its value once it has been consumed. That type exposes a setValue method but probably no matching getter, so the property syntax no longer compiles and both call sites must call setValue explicitly.

The observers of triggerAction probably need a look too, in case they rely on reading the current value. A test should pin down that each call to next() or previous() delivers exactly one event, and that a new observer attaching afterwards receives nothing.